When the notice list has been fetched and cached for the day, the SDK's shared session cache still does not record that the list is available. Other parts of the SDK that look there cannot tell that the notices are loaded. It should be recorded whenever the list becomes available.

Today, on a successful load, NoticeLoadCallback stores the returned string in DataCache under "casual_notice/list" with an expiry of 86400 seconds. It then clears plugin.loading and runs the waiting handlers. Nothing goes into SkynetCache, which is the store the rest of the SDK and the tests share through SkynetCache.get(). So anything that checks there never learns that the notice list has arrived. I only need a marker, not the data, because DataCache already holds the content and its lifetime. So I put Boolean.TRUE under the same key.

I place it right after the DataCache write, before loading is cleared and the cached handlers run, so those handlers already see it. The other way the list becomes available is loadNotice finding a non-empty DataCache entry, so that path also needs the same marker. The failure path should not set it.

Whether a commit is needed for the value to be seen elsewhere still needs a look. A test should check three things: the marker is TRUE after a server load, it is TRUE after a DataCache hit, and it is absent after a failed load.